The personal news detail screen still uses the old base-class context field and the old HTTP callback type from the `listener` package. Other screens in the app are moving onto the renamed base-class API, which has a current-activity field and a subscriber callback type in `app.subscriber`. This screen has to follow so it compiles and behaves the same against the updated base classes. Deleting an article and opening it for editing must keep working exactly as they do now.

Today PersonalNewsDetailActivity builds its delete confirmation TipsDialog from the inherited `context` field. It passes `context` to Navigator.openPersonalNewsEdit when the fetched item comes back. It also hands anonymous `HttpListener` instances, one raw and one typed to String, to DelcustominfoApi and GetCustominfoApi. The sibling activities and fragments are moving in the same refactor. They switch from `context` to `currentActivity`, from `getToolbarHelper` to `getToolBarHelper`, and from `mContext` to `hostContext`, so the base class probably no longer exposes `context`. The callback type is being replaced by `app.subscriber.Subscriber`, and leaving this file alone would probably break the build.

The fix is a mechanical rename. I swap the import, replace both `context` uses with `currentActivity`, and change the two anonymous callbacks to `Subscriber`. They keep the same generic argument, which is none for the delete call and String for the fetch. I'm not adding a local adapter that wraps Subscriber as HttpListener. That would only keep a dead type alive. I still need to confirm that Subscriber declares onError(Throwable) and onNext with the same signatures, so the existing overrides keep compiling. I also need to check that the API constructors now take a Subscriber.

The behaviour must stay the same. Only dialog result 1 sends the delete. On error the message is toasted and the screen stays open. When the edit fetch succeeds it parses the JSON, opens the editor with code 2 and finishes. A test should cover two paths. The first is that a failed delete leaves the activity open with a toast. The second is that a successful edit fetch launches the edit screen and closes this one.